In the platform assistant screen, the click handler for the keyboard toggle relies on a boolean field simply called `flag`. Nothing in the name says what it tracks, so anyone reading or changing the toggle has to trace every branch to work out its meaning. The field should have a name that states which state it records, and the toggle's behaviour must stay exactly the same. The renaming sweep also covers a similarly cryptic list variable in the system message screen.

In `execute`, the `R.id.keyboard_img` case branches on `flag`, which starts as true. In the true branch it switches the icon to `icon_platform_assistant_down` and makes `sys_search_et` visible. It hides `sys_center`, `sys_content_l` and `top_sys`, then sets the field to false. The other branch makes `sys_center` visible again, keeps `sys_content_l` and `top_sys` hidden, and sets the field back to true. Both branches hide the soft keyboard. So the field really records whether the `sys_center` menu is currently up: true probably means the menu is showing and the input field is not. I am naming it `menuShown`. I am not inverting its sense, for example to something like `inputShown`. Inverting would mean flipping the initializer and both assignments as well as the condition, which risks a logic slip in a change that is only meant to clarify.

This is a pure rename inside the class. The initial value, the condition and the two assignments keep their current values. The field is private, so other classes cannot reference it, though a quick search for any remaining `flag` use in the class is worthwhile. There is no behaviour to test beyond what exists today. A manual check that tapping the toggle twice restores the original layout is enough. The companion rename of `m_s` to `systemMessages` in `SystemMessageActivity` follows the same idea.